In the full-screen video player, the video is sized wrongly for common aspect ratios. The screen ratio and the video ratio come out as whole numbers, so the wide-versus-tall decision is often wrong and videos get letterboxed or cropped incorrectly. The comparison should use the true aspect ratios.

Right now `screenRatio` is an int set from `maxWidth / maxHeight`, and `calculate` compares it against `width / height`, which is also done in integer arithmetic. Both divisions truncate. A portrait screen gives 0, and a 16:9 video gives 1, as does anything from 1:1 up to just under 2:1. So `ratio > screenRatio` mostly tracks whether the video is landscape at all, not whether it is wider than the screen. When the screen is landscape, a video only slightly wider than the screen can compare equal and take the wrong branch. The fix is to make both ratios floats and cast before dividing.

Casting one operand is enough to promote the whole division. I leave `fixedHeight = fixedWidth * height / width` and its counterpart as integer math. They produce pixel sizes, so truncation there is acceptable and is what the doc comment's 1080x607 example implies. The equal-ratio case still falls to the else branch, as before. A test should feed a 1920x1080 video on a 1080-wide portrait screen and expect 1080x607, and should also check a video just wider than a landscape screen.